Patch file downloads fail silently in some cases. A server response other than the ones already handled, or a file write or read failure while saving, is not reported to the native side as a patch error. The local patch directory is then wiped anyway. Any such failure should be flagged as a patch file error so the game can react to it, and partial state should not be deleted.

The download runs switch on the HTTP response code. Only HTTP_NOT_FOUND and HTTP_INTERNAL_ERROR set requestError, call nativeSetPatchFileError((char) 1) and fire nativeCallNetworkEvent(). Any other unexpected code, such as a 403 or 503, probably goes unreported. The file-handling block catches FileNotFoundException and IOException, but it only logs them, so the native layer never learns the write failed. After all that, the method always lists localDirectory, deletes every file in it and then deletes the directory itself, whether or not anything went wrong.

I'll add a default branch that shares the existing error path, so every unhandled status counts as an error. Both catch blocks will set requestError and the patch error flag. I'm not adding a network event call in the catch blocks for now. That needs a look against how the caller later observes the flag. The cleanup of localDirectory will run only when requestError is false, so a failed attempt keeps its files. A test should check that an unknown status code and a simulated IOException each set the error and leave the directory in place, and that the success path still removes it.